The last-known-location lookup in SystemLocationProvider should parse each provider's cached fix the same way every other system fix is parsed. A provider with no cached fix should count as "not found" rather than break the scan. A level with no usable provider should give a plain empty list.

Today the provider list for a level falls back to EmptyList.INSTANCE, and each provider's last known location goes through EmptyLocation.parse. That name is unclear, and it is not the shared LocationParser.parse used for system fixes. BpeaLocationApi.getLastKnownLocation hands back whatever LocationManager returns, which can be null. So I want that path on LocationParser.parse and the fallback on Collections.emptyList(). I am not keeping a second parser next to the shared one.

This only works if LocationParser.parse is ready for it. Right now it dereferences the location unconditionally, so it needs a null check that returns a copy of LocationData.NOT_FOUND. It also copies sourceType straight into fuzzType, but here it receives the permission level (intValue). It should set fuzzType to 1 only when the level is 1, and to 0 otherwise. Any other callers that pass other sourceType values still need a look.

Tests should pin down three things. A null cached fix should probably not displace a valid one, since only valid and strictly newer fixes replace the best. With network at 1000 and gps at 1500, gps should win, and on a tie the earlier provider's fix should stay. A level with no enabled provider should yield an empty list.